The startup walkthrough test captures the home screen after a fixed one-second idle. At that moment the home grid tiles may not have their downloaded images yet, so the "4-home" screenshot can show empty or placeholder tiles. The capture should happen only once every tile visibly shows its image, so the screenshot is trustworthy.

Right now, after building HomeActivity from the splash screen's next intent, the test calls idleFor(1000) and then calls show(home, "4-home"). Nothing checks that the grid under R.id.home_grid has finished loading. The tile images arrive asynchronously and, as I understand it, are set some time after arrival, about 500 ms. A fixed sleep is either too short, which gives a flaky screenshot, or wastefully long. I'd rather poll a real condition with the existing waitFor helper than raise the sleep.

The condition idles briefly, 100 ms each time, so the looper makes progress between checks. It then walks the grid's children and looks up each tile's image view, R.id.gird_item_home_img (the id's spelling is what the layout uses). It requires the drawable to be a BitmapDrawable, which tells a loaded image apart from a placeholder, or so I assume. An empty grid has to count as not ready, or the check would pass before any tiles exist. The drawable check needs the ImageView and BitmapDrawable imports. The test should pin down that every tile holds a bitmap before the screenshot is taken.